The third-level "委托催收数据" (entrusted collection data) screen no longer fits the shared fee-collection report code. The common base activity, the money-formatter package, the account settings and the law-data view model have all been reorganised, and the sibling report screens are moving over to the new names. This screen still uses the old ones, so it will not build with them. Its data source also looks wrong: it probably shows the general law statistic instead of the entrusted statistic it is typed for. It should build again, load the entrusted-collection figures and look and behave as it does today.

Right now this activity calls members that belong to the older shape of FeeCollectionBaseActivity. It sets the title through mBinding and the "level > level2" header through headerBinding.textSubTitle. It turns on the chart with enablePieChart(3). Once data arrives it calls removeLoadingLayout and updateEmptyView, and it fills the list adapter through a method with the unclear name u0. It supplies the chart by overriding getMPPointValue, getPieColors and getPieEntries. It imports MoneyFormatter from common.utils and reads the staff name through Settings.Account.getStaffName().

The sibling screens already use the newer surface. The reason screen and the task-level screen import MoneyFormatter from common.util and use binding.tvTitle and setPageLevel. They call finishLoading, showDataList and mDataListAdapter.setList, read Settings.Account.staffName as a property, and override getPieLabel, getColors and buildPieEntries. So the simplest fix is to move this screen onto exactly those names. I will rename the header view to tvLevelName and replace enablePieChart(3) with setPageLevel(3), since 3 is this screen's depth in the drill-down. I still need to confirm that the header binding really exposes tvLevelName.

The view-model side is not only a rename. This screen's callback takes a FeeCollectionTaskAuthorizeLawStatisticBean, yet it calls loadLawStatistic and observes lawStatistic. The owing-data screen also uses loadLawStatistic on LawDataViewModel for its own overview. The entrusted screen probably needs its own stream, so I'll call loadAuthorizeLawStatistic and observe authorizeLawStatistic. I'll check that LawDataViewModel declares both members with that bean type. I'll also switch getColors and buildPieEntries to read authorizeLawStatistic.value, so the chart and the list come from the same data. A shim on the old base methods would keep the file building, but it would leave this screen the odd one out and keep u0 around, so I'd rather not.

The behaviour has to stay exactly as it is. The header text keeps its null handling: a null levelName shows as empty, so a missing levelName2 gives "A > ". showDataList still gets true only when details has at least one row. In personal mode, rows with an empty name still get the staff name. That write still changes the beans held in the LiveData value itself, and I'm not changing that here. getPieLabel still returns the String payload, or empty text for anything else. getColors must keep the same rate > 0 checks, in the same order as buildPieEntries, so that each colour still lines up with its slice.

Other places need changes too. The sibling activities in this package need the same import and override renames, and the owing-data screen moves from getRequest() to reportRequest. Any remaining caller of the old base names, or of the common.utils package, has to be found across the project. Anything that still observes lawStatistic expecting the entrusted bean should also be checked.

A test should fix the following points. The load call goes to loadAuthorizeLawStatistic with the report request. buildPieEntries and getColors return lists of equal length, including when one category's rate is zero. Empty or null details give an empty adapter list, with showDataList called with false. Personal mode fills blank names from staffName and leaves non-blank names as they are. The header reads "A > " when only levelName2 is missing. getPieLabel returns "" for a null entry or a non-String payload.